The patch callbacks expose their real work through a method named `_lambda$onCallback$0`, which says nothing about what it does. It hands the downloaded patch on for processing. The callbacks and the runnables that defer them should use a clear, descriptive method name, so the install path can be read and searched.

Right now CallbackAllPatchRunnable holds a DownloadAllPatchCallback plus two strings. Its run passes first and second, in that order, to `_lambda$onCallback$0`. On DownloadAllPatchCallback that method takes a version and a path and builds an OfflineResponseItem from the stored name and the version. The one-argument version on DownloadDiffPatchCallback passes a File built from the path to H5CacheDownloader.OfflineTask.process. Both methods install a patch, so I'll rename them to `install` in both callback classes and update both runnables and their class comments. I'm renaming rather than wrapping the old method in a new one, because a second entry point would leave the unclear name alive.

The argument order must not change. The all-patch runnable still passes first as the version and second as the path. The comment warns that swapping them changes the call. Other callers of the old name probably exist elsewhere, so I still need to search the project and fix them all so it compiles. A test should check that running CallbackAllPatchRunnable calls `install` with version and path in their original order.